The nested-scroll demo classes, including the CoordinatorLayout behavior, the scroll parent and the top bar, log through `l_2.f1`. That helper is imported from the `androidx.appcompat.widget` package, and its purpose is unclear. Because it is not a normal logging API, the diagnostic output is hard to find and filter, and the code depends on an odd class. The logs should go through the standard Android logging facility, at debug level, keeping the same tags and messages.

In this behavior class, `onNestedPreScroll`, `onNestedScrollAccepted` and `onStartNestedScroll` each call `l_2.f1` with the tag "MyBehavior" and a message. The call in `onStartNestedScroll` prints the superclass result along with the child and the target. I can't tell what `l_2` is beyond its import from `androidx.appcompat.widget`, so I won't keep relying on it. `android.util.Log.d` takes a tag and a message just like these calls, which makes the switch a direct replacement. I'm choosing debug level because these are tracing messages, not warnings. Adding a custom wrapper would only repeat the confusion of an unclear helper, so I'm not doing that.

Tags and message strings stay exactly as they are, so existing logcat filters on "MyBehavior", "ScrollViewParent" and "tagg" keep working. I'm only changing the import and the logging calls. The behavior logic, including `onStartNestedScroll` always returning true, stays the same. `ScrollViewParent` and `TopBarLayout` need the same swap, and other classes probably still import `l_2` and need a search. Once no references remain, the build should compile without that class. There isn't much to test beyond compiling. A quick manual check that scrolling still emits the expected debug lines under each tag would confirm it.